The seller info screen test checks how many comments appear and the text of the newest one. It never checks who wrote that comment. The screen should show the buyer's nickname on each comment, in the form "买家" followed by the order id minus its first character. The test should prove that the nickname is filled in correctly, not just present.

The test funds the seller, settles one listing, and buys from it 20 times, commenting on each order with a positive flag on four of every five. It then opens SellerInfoActivity and checks that the RecyclerView holds 1 + 15 items and that tv_comm_contact shows "第19条评价". The order ids returned by backend.buy are thrown away, so there is nothing to compare a nickname against.

I'll declare a String order before the loop. I'll assign the result of backend.buy to it inline in the comment call, so the loop body stays the same and the last order's id is kept. That last order is i = 19, the same one whose comment text is already checked, so the nickname and the comment come from one record. The assertion on tv_nickname expects "买家" + order.substring(1). The backend or the adapter probably needs to produce that nickname, which still needs a look.